The main screen still builds its alert dialog through the project's own dialog-builder class in app.core, and it configures the navigation target helper with method names (setTargetId, setDrawable) that differ from those other screens use for the same two steps. The dialog should come from the standard Material components library so it follows the app's Material theme, and every screen should set a target's view id and drawable through the same calls. This matters because the in-house builder is being retired across the app, and mismatched helper names leave callers out of step with one another.

In MainActivity, two blocks set up the shared navigationHelper, a TargetBuilder. Each takes a TextDrawable inflated from an XML resource, then calls setTargetId with a view id and setDrawable with that drawable. Further down, inside a nested branch that first logs an Analytics event, the activity creates an app.core.AlertDialogBuilder, gives it the R.string.vv title, and formats its message from R.string.vw with R.string.by. Other screens are leaving that builder too: AppStorageActivity moves to androidx AlertDialog.Builder, and AppManagerTabFragment drives its TargetBuilder with target and setImage. So the same helper is reached under two different sets of names, and the wrapper dialog class is on its way out.

For the dialog I pick MaterialAlertDialogBuilder, not the plain androidx builder that AppStorageActivity uses. The main screen carries a bottom navigation bar from the same Material library, and the Material builder keeps the dialog in that look. Its setTitle and setMessage calls take the same arguments as today, so the title, message and the code that builds and shows the dialog after this stay as they are. The app.core import goes away and the Material one comes in. For the helper, I rename both call pairs to id and image, the names the fragment is also moving to. TargetBuilder probably needs to expose exactly those methods; I still have to check its definition, and look for other callers of setTargetId, setDrawable, target or setImage.

After that, a search should find no remaining use of AlertDialogBuilder before the class is deleted. A test should pin down that the main screen still shows its dialog with the vv title and the formatted message, and that both target setups still point at R.id.ra and R.id.rn with their matching drawables.